The use case that inserts or updates a printer setting no longer builds against the current base use case and printer model. Its result and parameter types are declared in the wrong order, and it calls model accessors that are now plain properties. Saving printers has to compile and behave exactly as before.

Right now the class extends UseCase<SPMPrint, Boolean>. The base class probably takes the result type first and the params type second, which is the order the print-error insert use case also moves to. With the current order, run(params: SPMPrint): Either<Failure, Boolean> probably no longer overrides anything. The body also calls isDefault(), isEnable(), getClientId(), getApplyFor() and setClientId(). SPMPrint now exposes these as Kotlin properties (isDefault, isEnable, clientId, applyFor), so those calls have to become property reads and an assignment. Reordering the generics is the fix. Wrapping or adapting the model instead would only hide the mismatch.

The logic stays the same. If a printer is both default and enabled, disableAll runs first, using the current clientId, which is still empty for a new printer. After that, an empty clientId gets a random UUID and goes to save, and a non-empty one goes to update. disableAll now accepts nullable clientId and applyFor, so passing the properties works whether or not they are nullable. A test should check three things. Disabling happens before the save. A new printer gets a non-empty id and is saved rather than updated. An existing id goes to update.